The language screen and several other screens still import small helpers (the null-to-default string helper, view hiding and so on) from the old com.velritra.calories.core package. They also still call the section list's old setData and selectPosition methods. These helpers now live in app.options under new names, and the section/adapter API uses different names as well. The old references need to go so the project compiles consistently against the shared helpers. Behaviour must stay the same: null-safe locale creation, the "old" fallback for remote config, and the first row preselected.

Today SetLanguageActivity imports orEmpty and setGone from com.velritra.calories.core. Before building a Locale, the Done click handler passes the first selected item's symbol through orEmpty, so a missing selection cannot put null into the constructor. The ad setup reads the NATIVE_LANGUAGE_2 remote config string and uses orEmpty("old") as a fallback. The list setup fills the section with setData and preselects row 0 with selectPosition. The helpers have moved to app.options, with the string helper renamed to stringOrDefault, and the section's methods are now setItems and select. So this file has to follow those renames.

I keep the extension-call form here, as in symbol.stringOrDefault() and getString(...).stringOrDefault("old"). Elsewhere, SplashActivity calls stringOrDefault(value, "old") as a plain function, and setGone/setHtmlText are called with the view as an argument. So I probably need to check that an extension form of stringOrDefault really exists in app.options before relying on it here. The setGone import stays because the activity still uses it somewhere. I also update the comment that names the helper so it doesn't point at a name that no longer exists.

The same migration touches BuySubsActivity, SectionChoiceDialog, ChooseActivityFragment and SplashActivity, so all of them have to move together. A test should confirm that pressing Done with no selection still yields an empty-language Locale rather than a crash. It should also confirm that an empty remote value still resolves to "old" and loads a single ad unit, and that row 0 is selected after setup.